The view binding classes for our layouts, including the one for the art gallery fragment, don't use the standard AndroidX types. Instead they depend on unclear, opaquely named helpers: an interface, two annotations, and a lookup utility under the `e` and `k5` packages. That makes them hard to read and keeps them out of code that expects the real binding interface. Nullness tooling also can't understand their annotations. I want these binding classes to implement the standard AndroidX view binding contract, with the usual nullness annotations, and to behave exactly as they do now.

Right now ArtGalleryFragmentBinding implements `b_2`, marks its fields, constructor parameters and return values with `o0_2`, and marks the nullable parent with `q0_2`. It looks up the RecyclerView through `c_2.a(rootView, id)`. The names don't say what any of these are. From how they are used, `b_2` is probably a binding interface with `getRoot()`, `o0_2` and `q0_2` are probably non-null and nullable markers, and `c_2.a` is a child-view finder that returns null when nothing matches. The same pattern shows up in the design file dialog binding, the input prefix binding, the poster size activity binding, and more classes besides.

I'll swap them one for one: `ViewBinding` for `b_2`, `NonNull` and `Nullable` from androidx.annotation for the two markers, and `ViewBindings.findChildViewById` for `c_2.a`. I could keep the local helpers and just document them, but that leaves these classes unusable where a real `ViewBinding` is expected, and lint would still ignore the annotations. A direct swap keeps the structure untouched. The labeled `missingId` block, the id assignment before each lookup, the unattached inflate followed by an optional add, and the cast of the root to LinearLayout all stay as they are. Only names and types change.

Edge cases depend on the new calls matching the old semantics. `findChildViewById` has to return null for a missing id so the `break missingId` path still fires. The generic return has to infer to RecyclerView, TextView and the other field types without casts. The `Override` on `getRoot()` has to be valid against `ViewBinding`, and a covariant LinearLayout or ConstraintLayout return should satisfy it. Beyond these files, I still need to check that the viewbinding and annotation artifacts are on the classpath, and whether anything else still refers to `b_2`, `c_2`, `o0_2` or `q0_2` before I remove them.

Tests should pin down that `bind` on an inflated layout returns populated fields and that the root and layout are the same object. `bind` on a view lacking recyclerView must still throw the missing-view error naming that id. A non-LinearLayout root must still give a ClassCastException. `getRoot()` should also be reachable through a `ViewBinding` reference.